The Login and Registration tests each carry their own copy of the same steps: type the distributor id, rep id and password, press the form's button, settle, and read back the started activity. Both screens should share one form-filling path, so the two copies cannot drift apart as the screens change.

Today signIn in AppTest starts Login, sets distri_id, rep_id and input_password, clicks btn_signup, settles, and returns the next started activity from the shadow. RegistrationTest's private register method does exactly the same against Registration, with btn_register in place of btn_signup. Since RegistrationTest already extends AppTest, I can put a static helper there. It takes the started activity, the button id and the three strings, does the fill-click-settle-read sequence, and returns the intent. signIn and register then become one-liners.

I pass the already-started Activity rather than a Class because the caller decides how to start it, and start stays as is. I pass the button as a view id because the two forms use different buttons. The helper casts to TextView just as the current code does. Once register delegates, RegistrationTest no longer needs its shadowOf and TextView imports. The existing Login and Registration tests should pass unchanged, which is the check that the behaviour is the same.